The comment popup and several moment screens parse server JSON through classes and methods with unclear names (com.google.a.f, com.google.a.c.a_2, method a). They should use Gson's standard public API, so the code builds against the real library and stays readable.

Today the popup's onSuccess callback builds a generic Type from an anonymous subclass of com.google.a.c.a_2 wrapping BaseBean<MomentsListBean.ListBean.CommentBean>. It then calls new f().a(response, type). When getCode() is "0", it dismisses and hands the data to c_2.a().d(...). Those names are unclear and probably do not resolve against the published Gson artifact. I want Gson and TypeToken, with fromJson in place of a. The anonymous subclass stays, because that is how TypeToken captures the full generic type. Only the import and call names change; the code check, the dismiss and the event call stay as they are.

I could add a shared parsing helper. I'd rather keep this a mechanical rename, though, because the same pattern appears in MomentsInfoActivity, MineMomentActivity and PersonDataActivity. The Class-based call in MineMomentActivity and the BaseListBean case need the same swap, and other files probably do too. A test should feed a sample response with code "0" and confirm the CommentBean arrives intact and the popup dismisses. A non-"0" code should leave the popup open.